Our data-binding classes, such as FragmentMyAddressesEditBinding, cast the result of ViewDataBinding.inflateInternal in their inflate overloads. The cast adds nothing, and the compiler and IDE flag it as redundant. I'd like these methods free of that noise, consistently across the binding classes, with no change in behaviour.

Both inflate overloads in FragmentMyAddressesEditBinding, the one without a parent and the one taking root and attachToRoot, return the result of ViewDataBinding.inflateInternal through an explicit cast to the binding type. inflateInternal's return type is probably a type variable bounded by ViewDataBinding and inferred from the call site. If so, the return statement already fixes the type and the cast is redundant, which is why it gets flagged. I'll drop the cast and leave the arguments as they are: the layout id, root, attachToRoot and component. Only the two return statements change. The same edit is needed in the sibling binding classes, including the list, product filter, store pager and support ones. Other binding classes probably need a look too.

The runtime check still applies, because erasure makes the compiler insert a checkcast at the call site. A layout that resolves to a different binding class therefore still fails with a ClassCastException, so comments that say the cast can fail stay accurate. A test should confirm that each touched class compiles without the warning and that inflate returns an instance of its own binding type.